In the layout setup of OneClickPage, the code that sizes the "previous" and "next" labels uses throwaway local names like paint1, paint2, w and w1. When reading the constraint code, it is hard to tell which paint or width belongs to which label, and mixing them up would be easy. Please make these locals say what they hold so the sizing logic is readable, while leaving the layout exactly as it is now.

Right now the constraint setup reads the TextPaint of prevText into paint1 and computes w from it. Then it reads nextText's paint into paint2 and computes w1. Each width is the measured text width cast to int plus 2dp from ConstraintTool.dpToPx, and it is passed to constrainWidth for the matching view. The logic is correct, but the names carry no meaning. "w" versus "w1" gives no hint that one is for prevText and the other for nextText. Anyone editing the finishText constraints further down, or adding another label, has to trace back to see which value is which.

I'll rename the locals after the view they come from: prevTextPaint and prevTextWidth, nextTextPaint and nextTextWidth. I'm not pulling the repeated measure-plus-2dp expression into a helper. The existing comment already documents that nextText follows the same rule, and keeping the two blocks side by side with clear names is the smallest change that fixes readability. A helper could come later if more labels appear. I'll keep the comment about the 2dp and truncation as it is, since it still applies.

This is a pure rename inside one method, so the arithmetic, the connect calls, the margins and the 40dp heights stay identical. I only need to update every use of the four locals in this method and check that no later code in the method refers to the old names. That includes the finishText part, which refers to nextText's id, not its width. No behaviour changes, so no new test is needed. If any layout check exists for this page, it should still produce the same widths for both labels.